The advanced-settings screens still call the old settings API. That covers the printer manager's settings accessor and the per-group lookup in the categories list. The settings library has since moved to new names, so the categories screen has to use the current API again. It should keep listing every group that has at least one visible setting, from both the print engine and the app.

CategoriesFragment builds its category list lazily when categories is null. It walks the groups of the printer manager's settings first and then those of PrintHand's own manager. A group is added as soon as one of its settings is not hidden. Today it reaches the engine's manager through PrintersManager.getSettingsManager() and fetches each group's settings with getSettings(id). The settings interface now names that lookup getSettingsByGroup, and PrintersManager exposes its manager as getConfig(). So the fragment no longer matches the current API.

The fix is a rename at both call sites. I keep the loop shape and the order, engine groups before app groups, and I leave the visible-setting filter alone. I could rework the loops into a shared helper, but that is out of scope. AdvancedSettingsFragment gets the same renames, and PrintHand needs a real getSettingsManager. That manager registers no groups yet, so its loop probably adds nothing. A test should confirm that a group whose settings are all hidden is left out, and that the engine's groups come first.